The address step of onboarding (step 7) keeps its views in a shared, generic binding type whose fields do not carry the concrete widget types. Every access to the street, city, number, neighborhood, complement and postal-code fields, and to the Continue button, has to be cast first, both in the fragment and in the click listener that builds the address records. This is noisy and error-prone. The step should own a binding with properly typed views under the names its code and listeners already use, with no change in screen behavior.

Right now OnboardingPasso7Fragment declares `lateinit var binding: MultiLayoutBinding` and builds it after looking up each child view with ViewBindings.findChildViewById, starting from `v as ConstraintLayout`, the button, the city field and so on. Its fields are probably declared as a broader view type, because the code casts on nearly every use: `binding.fourthInput as AppCompatEditText` to set the formatted postal code, `binding.valueText as AppCompatEditText` for the street, and the same for firstInput, extraHolder, secondInput and itemHolder. updateButtonState also casts `binding.buttonView as AppCompatButton` before handing it to ErrorDialogFragment.setButtonEnabled. Only actionView, the state text, is used without a cast.

The cause is that a shared binding class is serving screens that hold different widgets, so its types cannot fit any one of them. I think the fix belongs in the fragment itself. It gets a small nested class listing exactly its views with their real types: a ConstraintLayout root, an AppCompatButton, six AppCompatEditText fields, and two AppCompatTextView fields. The other option would be to keep the shared class and add typed accessors or more casting helpers, but that only moves the casts around. Step 3 is getting the same treatment, a nested binding with concrete types, so giving each step its own class keeps things consistent.

I keep the field names as they are (rootLayout, buttonView, firstInput, secondInput, itemHolder, extraHolder, fourthInput, valueText, actionView, labelView). ActionClickListener reads `f.binding.fourthInput`, `valueText`, `firstInput`, `secondInput`, `extraHolder` and `itemHolder` by those names, and `binding` stays a public lateinit property so that access keeps working. The constructor parameters have to follow the order of the existing call exactly: root layout, button, city, then the rest. A shifted position would put the wrong widget under a name, and where two neighbors share a type nothing would catch it at compile time. I will check each argument against the R.id it was found with. With the types fixed at construction, every cast in onViewCreated's prefill block and in updateButtonState goes away.

Behavior must not change. The prefill logic stays as it is: the postal code is still sliced into five digits, a hyphen and three more, with the `!!` on postalCode and the substring bounds untouched. Street, city, number and neighborhood are still locked when present and watched when missing. When the number is missing, the number field still takes focus whenever street is non-null. Complement is still filled but never locked. Neighborhood still uses isNullOrBlank while the other checks use isNullOrEmpty. Only the way the views are reached changes.

Other code is affected too. ActionClickListener keeps its `as AppCompatEditText` casts on these fields. They become redundant but still compile, so cleaning them up is optional. In the same place it is also moving from setter calls to property assignment on OnbPatchAddressRequestModel. I should search for any other reader of this fragment's binding, or any other use of MultiLayoutBinding that relied on its shape, and check whether the shared class is still needed anywhere.

A test should inflate the step with an accountAddress set. It should check that the postal code shows as "01310-100" for "01310100", that present fields are filled and disabled, and that missing ones stay enabled. It should also confirm that Continue is enabled only when street, state, city and number are non-empty and neighborhood is non-blank. A click on Continue should still add two address records, types 1 and 2, built from the same field values.